The hand-written Apollo adapters are typed against fragment classes that no longer match what the schema-generated code uses. TeamBasicFragmentAdapter reads and writes a PlayerFragment, but the team/tag shape it parses (id, type, mainLogo, extra, statObject) belongs to BestPostsTagsFragment. The adapters need to target the right fragment types so the network module compiles and parses responses into the models callers expect.

TeamBasicFragmentAdapter declares Adapter<PlayerFragment>. Its fromJson builds a PlayerFragment from id, type, mainLogo, extra and statObject, with the nested types PlayerFragment.MainLogo, Extra and StatObject. toJson takes a PlayerFragment. The fields it handles are tag fields, not player fields, and the code that uses this adapter probably expects BestPostsTagsFragment. A cast at the call site would only hide the mismatch, and changing the generated model would not help either. The right fix is to retype the adapter itself: the Adapter type parameter, the return type of fromJson, the three nested-type locals, the constructor call, and the value parameter of toJson all move to BestPostsTagsFragment.

Nothing else in the logic should change. The read loop and the missingField checks stay as they are: id, type and extra are required, while mainLogo and statObject may be null. The order of the response names stays too, since the when matches by index. For this to compile, BestPostsTagsFragment has to have MainLogo, Extra and StatObject nested types with the same fields. I still need to check that, and also check the sub-adapters those fields use, which probably need the same retyping. The sibling adapters get the same treatment: TagAdapter2, WebpAdapter3, ActiveAdapter3, DefaultValueAdapter9 and others. A test should round-trip a BestPostsTagsFragment through toJson and fromJson, and confirm that a missing id, type or extra throws while a null mainLogo or statObject is accepted.